The main VPN screen still works through the project's own wrapper types for coroutine jobs, event flows and channels. Elsewhere these are moving to the standard kotlinx.coroutines types: the connection manager now exposes a plain job, and view models expose shared flows. The activity should use the same standard types. It should decide whether to set the pending action from whether the manager's job is active, rather than by inspecting internal job state classes. It must keep its current behaviour for starting collectors and for cleaning up when it is destroyed.

Today the activity reads `manager.job.getState()` and checks the result against two wrapper classes. It sets `pendingAction` to `ImageLoaderProvider.DEFAULT` if the state is an `EmptyJobState`, or if it is an `IncompleteJobState` that reports itself active. It casts `billingController.view` and `billingController.channel` to `EventFlow` when building the profile and subscription collectors. It types `LoginRequests.requests` as `EventFlow`. In `onDestroy` it casts `billingController.channel` to `ChannelHolder` before the null check and the cancel. The manager is changing so that `job` is a `CompletableJob` built with `JobKt.Job`, and the view models now hand out `MutableSharedFlow`. After that, the wrapper types no longer describe what these fields hold, and the state inspection has no state classes left to test against.

The state check should become `job.isActive()`. kotlinx keeps the job's state machine internal, so `isActive` is the public question to ask. It is also equivalent here. A job created with `Job(null)` is never new-lazy, so its empty state is always active, and its incomplete state is active until it is cancelled or completed. The old two-branch test therefore collapses to exactly `isActive`. The manager applies the same reasoning in its own notification-class setter, and I want the two places to agree. I will rewrite the comment to say that the pending action is set only while the job is still active, since the "has not started" wording no longer fits a non-lazy job.

I considered keeping a helper that mimics the old state classes, but that would hide standard behaviour behind a custom layer for no gain. I also considered checking `isCompleted` or `isCancelled`. Those answer different questions: a cancelling job is neither completed nor active, and only `isActive` excludes that case the way the old check did.

For the flows, the collectors are built the same way as before. Only the casts change, to `MutableSharedFlow` for `billingController.view` and `billingController.channel`, and the type of `loginRequests` changes to match. The launch calls, the `VpnEventCallback` indices and the cancel of `vpnEvents.eventsJob` before relaunching all stay as they are. In `onDestroy` the channel is now treated as a `ReceiveChannel`, and it is still cancelled only when present. One thing still needs a look. The same `billingController.channel` field is cast to `MutableSharedFlow` in one place and to `ReceiveChannel` in another. I should check what that field actually holds after the billing controller changes, and confirm that the right `Flows.cancel` overload exists for a `ReceiveChannel`. Otherwise one of the two paths will throw a `ClassCastException` at runtime.

The imports also change: `ChannelHolder`, `EmptyJobState`, `IncompleteJobState` and `EventFlow` go, and the kotlinx `MutableSharedFlow` and `ReceiveChannel` come in. The other wrapper imports stay. I should confirm there are no remaining users of the removed wrappers in this file, and that the collector classes (`ProfileStateCollector`, `SubscriptionStateCollector`, `CollectorCoroutine`) accept the new types.

A test should pin down the job behaviour. With a fresh manager, starting the activity sets `pendingAction`. After the manager's job is cancelled, it does not, while `activityClassName` is still updated either way. A second test should check that destroying the activity cancels the billing channel when it is non-null and does nothing when it is null. Finally, the login-request and billing collectors should still receive emissions after the type change.